Several files import types under aliases (LinearEasing as ScrollEasing, CaptureFailure as CaptureError, CopyState as ScanState). Some aliases collide with real type names, so reading the code misleads about which type is used. Code should refer to each type by its real name.

In the scroll animation loop, LinearEasing is imported as ScrollEasing and passed to tween inside ScrollAnimationLoop. The alias hides that the easing is plain linear, and a reader could take ScrollEasing for a project-specific curve. The capture coroutine is worse: CaptureFailure is imported as CaptureError while the real CaptureError is aliased to ErrorCode. So "is CaptureError" in that file actually matches CaptureFailure. I drop every alias and use the true names, LinearEasing, CaptureFailure, CaptureError and CopyState. Behaviour does not change, because each use resolves to the same type as before.

Renaming the real types to fit the aliases would spread churn through the project. Removing the import aliases is local and mechanical. I still need to check other files for the same aliases. Compilation is the main check. A test only needs to confirm the easing still runs linearly and the failure branch still publishes ScanFailure with the right code.